When a user adjusts brightness in the player, the screen sometimes doesn't change at all, and nothing is logged to explain why. This seems to happen when the app cannot change the system brightness setting. The brightness of the player window itself should still change in that case. Any failure, whether saving the system brightness or applying the window brightness, should appear in the log as a warning.

Right now `SetLightness` does everything inside one try block. It first checks `isAutoBrightness` and calls `stopAutoBrightness` if needed. Next it writes `SCREEN_BRIGHTNESS` through `Settings.System.putInt`. Only after that does it set `screenBrightness` on the activity window's layout params. If the settings write throws, which probably happens when the app isn't allowed to modify system settings, the method jumps straight to the catch. So the window-level brightness, which needs no special permission, is never applied. On top of that, the catch builds a StringBuilder message and throws it away, so the failure leaves no trace.

I'll wrap the auto-brightness switch and the `putInt` call in their own inner try. It catches the exception, logs a warning with `Log.w`, and lets execution continue to the window attributes. That way the per-window brightness works whether or not system settings can be written. The outer catch stays for failures in the window code, but it now actually passes its existing message to `Log.w`. This needs the `android.util.Log` import. I'm assuming a `TAG` constant already exists in the class, and I should confirm that before relying on it.

One edge case: `stopAutoBrightness` may succeed while `putInt` fails, which would leave the system in manual mode without the new value. That is no worse than today. A test should make the settings write throw and check two things: the window's `screenBrightness` still ends up as the value the existing calculation produces, and a warning is logged.